In the restaurant list filter activity, the field that holds the callback for lazy-loaded restaurant pages is called `interface1`. The name says nothing about what the field does. Anyone reading the scroll listener's paging code has to scroll back to the field's declaration to learn that it tracks whether a page request has returned and gates the next one. I want the field renamed to something that states its purpose, with every use updated to match. Behaviour stays exactly the same, so no URLs, paging logic or network calls should change.

The activity declares an anonymous `LoadingInterfaceForLazy` implementation in a field named `interface1`. The comment above it says it stores the flag passed in, which the scroll listener needs before it asks for another page, and that it resets `recentCNTInside` so that exactly one more request is allowed. So the field is the callback for lazy paging. Each time the list needs more restaurants, a `RestaurantListManagerLazyLoad` is built with this callback and a URL, and then executed.

The problem is only the name. `interface1` reads like a leftover placeholder, and the numeric suffix hints at an `interface2` that probably doesn't exist. Inside a long method that builds three different URL shapes, the argument `interface1` gives no clue that it is the object that later flips `localflagRecieved` and lets the next request through. I'll rename it to `lazyLoadingInterface`. That matches the type name and the task class it is handed to, so the link between them is obvious at each call site.

The uses fall into three branches, and each has two call sites. The first branch builds its URL from `getRestaurantAreaKey()` with `areakey` and `SessionData.cuisine`. The second uses the area Apply chose, or 0, together with `cuisineName`. The third uses `getRestaurantsURL()` with `SessionData.selectedZone.key`. In each branch one call site is the initial request, and the other is the follow-up inside `if(localflagRecieved)`, which clears the flag before executing. That makes six references plus the declaration. I considered extracting a helper that builds the task and executes it, since the six calls are identical apart from the URL. I'm leaving that out on purpose. It would mix a structural change into what should be a pure rename, and the URL strings differ enough between branches that a helper wouldn't remove much. The long URL concatenations, the `URLEncoder.encode` calls and the `Log.d` lines all stay as they are.

A rename does carry an edge-case risk. Anonymous inner classes elsewhere in the activity may capture the field by name. A local variable or parameter called `lazyLoadingInterface` could shadow it. Subclasses or other classes might read it if it is not private. The declaration has no access modifier, so it is package-private, and I still need to search the package for outside references. I'll also check for reflection or string lookups, though that is unlikely here. The compiler will catch any direct reference I miss, because the old name will no longer resolve. Shadowing would not be caught that way, so I'll grep for the new name before renaming, to confirm it isn't already in use in this class.

Nothing else should need to change. `RestaurantListManagerLazyLoad` receives the callback positionally and does not care what the field is called. The `LoadingInterfaceForLazy` type, the body of the anonymous class and the paging state (`recentCNTInside`, `localflagRecieved`, `SessionData.offset`) are untouched. The field stays package-private, as it is today.

For testing, the goal is to confirm that behaviour is unchanged. The project must compile with no remaining references to `interface1`. A scroll-paging check in each of the three modes should show the first page request, then exactly one follow-up after the callback sets the flag, using the same URLs as before. If an instrumentation test already covers lazy loading, it should pass without edits. If a test touches the field by name, it needs the same rename.